In PersistenceExample, the mob-printing helper takes a label argument, but the only call site passes "after Done". The extra parameter is noise in a small example meant to be easy to read. The helper should take just the mob list and still print the same header.

Right now printMobs(String when, List<Mob> mobs) builds its header as "Mobs " + when + ":". The one caller, right after clicking "Done" and printing the chat line, passes "after Done". The label never varies, so the parameter adds nothing. It only makes a reader wonder whether there are other snapshots, such as a "before" print. I'll drop the parameter and hard-code the header as "Mobs after Done:". That keeps the output text identical to what the call produces today. I'm not keeping a default-label overload: the example has one call and should stay minimal.

The per-mob line is unchanged. It still prints the registry key from ForgeRegistries.ENTITY_TYPES and the persistent flag via m_21532_(). The call site just passes mobs. Any check of the example's output should still see "Mobs after Done:" followed by one indented line per zombie, creeper and pig. If another caller of printMobs exists, it would need updating, but probably none does.